The home screen helpers in app.catalog.ui2 are typed against `HomeViewModel2` rather than the home view model in app.opentv.ui. These helpers are the refresh launcher, the load-on-visible coroutines, the movie detail content and the composable wrapper. The screen should work against the single home view model, so that its sync and paging state comes from one place and the code reads consistently.

`StartRefreshSuspend` holds a `HomeViewModel2` in `$viewModel` and takes one in its constructor. When `$refresh` is true, it reads `isSyncing` off that instance and launches only if no sync is running. The guard depends on the flag being raised before the launch. The sibling classes follow the same pattern: `StartRefreshSuspendAlt`, both `LoadOnVisibleSuspend` variants, `MovieDetailContent` and `ComposableInvokeWrapper`. The loaders read `movieLoading` or `seriesLoading` off the view model. I want every one of them to name `HomeViewModel` from app.opentv.ui, so the whole screen shares one view model type.

The change is just the type: the import, the field, the constructor parameter and the local in the suspend body. I'll keep the variable name `homeViewModel2` to keep the change small, even though it is now misleading. `HomeViewModel` needs to expose `isSyncing`, the loading flags and whatever `RefreshLambda` expects. Constructor call sites in files I haven't opened must pass the new type. That still needs a check, because any mismatch is a compile error. A test should confirm that a refresh while `isSyncing` is already true starts no second sync, and that a refresh with `$refresh` false does nothing.